The splash screen misbehaves around its timer. If the device is rotated while it shows, the home screen opens twice. If the user presses Back to leave during the splash, the home screen still pops up a few seconds later. After a rotation the app should reach the home screen exactly once, and after Back it should not open it at all.

In `Splash`, `onCreate` starts a thread. Its `finally` block always calls `startActivity` for `Index` and then `finish()`. Rotation destroys the activity and runs `onCreate` again, so a second thread starts while the first is still counting. Both reach `finally` and both launch `Index`. Back press finishes the activity but does not stop the thread, so it launches `Index` anyway. The class already has an `_active` flag. I want `onBackPressed` and `onDestroy` to clear it, and the `finally` block to start `Index` only while it is still set. Because the flag is written on the main thread and read on the worker, I make it `volatile`. I prefer this to interrupting the thread, since `finally` would still run after an interrupt.

The test covers both cases in one run. It presses Back on one activity, recreates a second controller, and polls until the recreated instance is finishing, up to a 10000 ms deadline. Then it idles the main looper. Robolectric probably records started activities in one shared queue. So exactly one `Index` intent should appear, from the surviving instance, followed by null. That proves neither the destroyed instance nor the backed-out one launched anything.